The theme store's preview images and analytics calls go through an image-loading class and request type with single-letter names (`u`, `y`, methods `a` and `c`, priority constants `u.e.c` and `u.e.a`) and through `com.galtanix.util.StatsUtil`. Nobody can tell from the call sites what these calls do. The screens should load previews through Picasso's readable API and send events through `com.nl.analytics.EventLogger`. The same previews, placeholders, priorities and event names must be kept. This matters because the theme adapters and detail screen are hard to maintain or debug while their image and analytics calls can't be read.

Today `ThemeAdapter` builds every preview request as `u.a(activity).a(...)`, sometimes chains `.a(placeholderRes)`, and sometimes calls `c(...)` with `u.e.c` or `u.e.a`. It then calls `.a(preview)` to put the image into the `ImageView`. The request type is `y`. Analytics goes through `StatsUtil.logEvent`. It is called with three arguments for the play-store tap and with two for the favorite tap. What each single-letter call means is unclear from the code. So reading any of these branches means guessing, and a wrong guess about the priority constants could silently change how previews load.

I move this file to Picasso's public API. `Picasso.with(activity)` gets the loader. `load(...)` takes either the URL string or a resource id. `placeholder(...)` takes the placeholder resource. `priority(...)` sets the priority, and `into(preview)` puts the image into the view. The local request variables become `RequestCreator`. For the URL branch I keep the existing condition: when `lowQuality` is false the request gets `Picasso.Priority.HIGH`, otherwise `Picasso.Priority.LOW`. That preserves the existing two-way split on the flag. The image in `R.drawable.q` loaded near the top of the row setup also becomes `Picasso.with(activity).load(R.drawable.q).into(preview)`. For analytics, `StatsUtil.logEvent` becomes `EventLogger.logEvent` with the same arguments, so "ThemeStore"/"goToPlayStore", the "onLineTab_position: " string and "theme_click_favorite" stay exactly as they are.

I keep the long switch over built-in package names as it is. It would be tempting to fold the repeated `getIdentifier` plus load blocks into one helper or a name-to-drawable map. But this task is about making the calls readable without changing behavior, and restructuring would mix two kinds of change. The variable names (`request`, `Request`, `Request1`, `request_o`, and so on) stay too. Leaving the `default`-less switch alone also keeps the current behavior: an unknown built-in package leaves whatever image the recycled view already shows.

On edge cases, `getIdentifier` returns 0 when a drawable name is missing. How Picasso's `load` handles a zero resource id is probably worth a look. The old code passed the same value, so this change does not alter the inputs. The placeholder-only and local-file branches above the URL branch are not touched.

This cannot be done file by file. `ThemeListAdapter` and `ThemeApplyActivity` import the same `com.a.a.u`/`y` and `StatsUtil`, `ThemePreviewAdapter` imports `com.a.a.u`/`y`, and they need the same renaming. In those files the conditions are `loadingPaused` and `largeLayout` for the priority split. `ThemeApplyActivity` always asks for high priority on URL previews. The build dependencies must provide Picasso and the `com.nl.analytics` logger. Any other remaining references to `StatsUtil` or the old loader still need a search across the project. The stale comment in `ThemePreviewAdapter` that talks about "the second argument to c" should probably be reworded while I'm there.

A test should pin down three things. First, a row with a `previewUrl` loads that URL with the given placeholder at HIGH priority when `lowQuality` is false and at LOW when it is true. Second, each listed built-in package resolves its named drawable and loads it into the preview. Third, tapping through to the Play Store and tapping favorite log exactly the same event strings as before, through `EventLogger`.